The value decoding class keeps local variables that are assigned from static fields and never read. Examples are an unused copy of Keys.KEYS, IconColors.ID, PackedSize.UNITS, and the NONE or UNSET constants of several enums. They make the decode branches harder to follow, because a reader has to check whether each one matters, and they add compiler warnings. The wanted result is the same decoding behaviour with only the locals that are actually used. This matches the cleanup going on across the codebase, such as dropping an unused defaultHash read in ColorStyle.

In several branches of the decoding switch, a local is assigned from a static field and then never used. In the Scope branches, keys is assigned from Keys.KEYS. The first of those branches separately reads Keys.KEYS[5], and case 21 only puts the shared result under Tags.MARK. The list branch assigns index from IconColors.ID, assigns units from PackedSize.UNITS, and assigns enum_, enum_2 and enum_3 from ColorPalette.NONE, TextAlignSpec.NONE and TextDecorationSpec.UNSET. The following branch also assigns TextIndent.NONE and PackedSize.UNITS to locals that nothing reads. None of these values feeds a condition, a registry lookup or a return value. The real work goes through Defaults.COLORS, Defaults.SIZES, Defaults.PALETTE, Defaults.ALIGN and Defaults.INDENT, and through the list.get calls.

The fix is to delete these dead locals and leave every branch otherwise as it is. I could instead turn the reads into bare expression statements to keep any side effect, or leave them alone with a suppression. Neither makes sense unless a side effect is actually needed, and as plain local assignments nobody can tell whether one is.

The one real concern is class initialization. Reading a static field of Keys, IconColors, PackedSize or the enum types can be what first triggers that class's static initializer. Case 21 no longer touches Keys at all. In the first Scope branch the Keys.KEYS[5] read stays, so Keys still initializes there, and the comment saying that read throws when the array has fewer than six entries still holds. For IconColors, PackedSize and the enums, the later casts do not initialize a class. Access to fields such as colors.packed and result_.packed only happens on an instance, so the class already exists by then. Whether the Defaults registries and codec holders initialize these types early enough probably holds, but it needs a look, especially for TextIndent and ColorPalette. If any decoder depends on ordering in a static initializer, I will keep an explicit reference to that class.

Other files get the same kind of tidying, so nothing here changes a signature. A test should decode representative inputs through each touched branch and check the results match what they produce now. That covers the Scope case that stores under Tags.MARK, and list inputs where entries are Boolean.FALSE or null, which should yield null fields for decoder-backed entries. It should also cover the two-entry size list, where both entries must decode to non-null values through Defaults.SIZES, and a short Keys.KEYS case, which should still throw.